The fragment that shows the vertical, one-item-per-page media feed no longer builds against the shared modules it depends on. Its imports point at packages that do not exist, it calls RecyclerView helpers under unclear short names, and several singletons, player calls, event fields, toast helpers, navigation helpers and the comment dialog factory are used with names or signatures those modules no longer offer. The fragment should compile against the current APIs and keep its behaviour: snap paging, load-more at the end, playback that pauses and resumes with visibility, and network-change prompts.

As written, the fragment cannot resolve much of what it uses. The snap helper is an unclear `q_2` attached with `b(...)`. The layout manager is queried through `f2()`, `Y1()` and `D(...)`. The event bus import comes from `com.biubiu.eventbus.observe`, the comment state from a `commentstate` package, and the click helper is `app.media.onClick`. None of these match what the rest of the project exposes now. The sibling fragments I am touching alongside this one are moving to `eventbus.observeEvent`, to `app.media.clickWithTrigger` under a local alias, and to reaching singletons through `.instance`. So the cause is drift between this file and its shared modules, not a logic fault in the feed.

For the RecyclerView pieces I map each call to its real AndroidX name. The helper becomes `PagerSnapHelper` with `attachToRecyclerView`. Last-visible becomes `findLastVisibleItemPosition`, and the play target becomes `findFirstCompletelyVisibleItemPosition`. The view lookup becomes `findViewByPosition`. I take these from how each call is used: the end-of-list check compares against `adapter.itemCount - 1`, and the idle-state play needs the page that is fully on screen. For the project APIs I follow what the modules offer. `ProxyCacheManager.instance` and `AudioFocusManager.instance` replace `getInstance()`. The player manager exposes `setUserVisible`/`getUserVisible`. The media view exposes `playVideoWithVolume` and `pauseVideo`. `ConnectionChangedEvent` carries `networkType`. Back handling is `addOnBackPressed`, navigation is `navigateTo` with `LantaDexToTagDirections.create`, and the nav bar height is read as an extension on the activity. `getInitialized()` becomes an overridden `initialized` property, to match the base class.

For imports whose names changed, I alias rather than rename every call site. `clickWithTrigger as onClick` and `CommentUiState as CommentIntent` keep the body readable, and the sibling files alias the click helper the same way. A wide rename would be noisier and would spread churn into code whose logic is unchanged. For `ToastUtil` I switch to named `resId =` and `text =` arguments, so the string-resource and plain-text overloads cannot be mixed up.

Two spots need care. When the feed moves to a new item, the media-type-2 branch calls `stopPlayback`, but the view now offers `restartPlayback`. The comment there says type 2 is stopped on switch, so I still need to check that `restartPlayback` really halts the outgoing view. I don't want it to resume audio in the background. Second, `CommentListDialog.newInstance` now takes `postId`, `subjectId` and `entryPoint`. Mapping `info.id` and the author id is natural, but passing `info.commentCount` as `entryPoint` looks odd, and I should confirm what that parameter expects before trusting it.

The control flow itself stays as it is. The first `onResume` is still skipped. Network events are still dropped while the page is not visible. `mediaState` still starts at and resets to 1. `savedPosition` is still applied once and then cleared. A type-1 item still only requests audio focus and returns. The other fragments in this set get the same kind of alignment, such as `NetworkMonitor.instance`, `networkType` on the event, and the renamed BLE and drone calls. Any further callers of the old names need a look too.

Beyond a clean build, a test should pin down the behaviour. Scrolling to the last item and settling should fire the load-more event. Settling on a page should start playback of the first fully visible item with the saved position used only once. Pausing should mark the manager not visible and pause the current view. A network event that arrives while the page is hidden should not update `mediaState`, so the next differing event is still handled.